When the stock returned for a goods item exactly equals the quantity being operated on (for example stock 5, quantity 5), the stock check rejects it and shows the "库存不足，请检查" shortage toast. Taking all the remaining stock should be allowed. Only a genuine shortage should be refused.

In the consumer handling the stock response, when the code is 200 I read "stock" from the data map as a Double. The check refuses it if it is null, if it is not positive, or if it is less than or equal to the item's operNumber. A null operNumber counts as 0. The "less than or equal" part is the cause. A user who moves exactly the quantity on hand gets the shortage toast and the early return, even though the stock is enough.

The fix is to make that comparison strict, so only stock below the quantity is refused. The separate positive-stock guard stays, so zero stock is still rejected even when the quantity is 0 or null. I also update the comment above the check to say that equal stock is accepted. A test should cover these cases: stock 5 with quantity 5 passes, stock 4 with quantity 5 shows the toast, stock 0 with a null quantity shows the toast, and a null stock shows the toast.